ExtWebActivity still holds its page view as the older RefreshWebView from com.sdk.core.ui.widget, and its static getWebView accessor returns that type. It should use the app's BrowserWebView widget so it matches the surrounding web screens and callers get a consistent view type.

Right now ExtWebActivity imports RefreshWebView from com.sdk.core.ui.widget, keeps it in the private webView field, and exposes it through the static getWebView(ExtWebActivity) helper. The neighbouring web screens are being moved onto the app.client.core widget package and the app.webbridge bridge packages, so this activity's view type is out of step with them. The smallest move is to swap the import, change the field's declared type, and change the accessor's return type, all to BrowserWebView. I keep the field name and the accessor's name and signature shape, so call sites that only call WebView methods such as clearHistory probably compile unchanged.

Still to check: the layout XML for this activity must inflate BrowserWebView, or the cast in setup will fail at runtime. Any caller that stores the accessor's result as RefreshWebView needs its type changed too. A test should open the activity, confirm getWebView returns a non-null BrowserWebView, and confirm a page loads.